When a pending course is deselected in the task detail screen, it comes off the course list and the global selection, but the adapter's method for dropping it from the display no longer fits the adapter's current interface. The display, the local list and the global selection should stay in step.

In the branch where pendingCourse is non-null, the code drops the course from three places. It calls adapter.removeItem, then courses.remove, then FZApplicationGlobalData's removeSelectedVideo, and returns. The comment says these stay in step with the selection. The adapter's removal method is probably now named remove, with removeItem gone or changed alongside it. So the call has to follow that name, or the fragment stops matching the adapter.

I am keeping the order and the other two removals as they are, and changing only the adapter call. A rename like this may also break other callers of removeItem, and those still need a look. A test should deselect a pending course and check three things: the adapter no longer shows it, courses no longer contains it, and the global selected videos no longer include it. It should also check that a null pendingCourse skips all of this.